The generated binding classes call ViewDataBinding through a one-letter method, a, for both binding an existing view and inflating a layout. That name doesn't say which operation is meant, and it probably doesn't resolve against the data binding library the project builds with. Each deprecated bind and inflate helper should call the clearly named library entry point for its operation.

Every binding class here has three deprecated static helpers. There is bind(view, component), the four-argument inflate(inflater, root, attachToRoot, component), and the two-argument inflate(inflater, component). All three call an overloaded ViewDataBinding.a and cast the result to the concrete binding type. The overloads differ only in argument shape. (component, view, layoutId) means bind, and (inflater, layoutId, root, attachToRoot, component) means inflate, so the call sites are hard to read. The callee name probably also doesn't match the library API the app compiles against. I will point the bind helper at ViewDataBinding.bind and both inflate helpers at ViewDataBinding.inflateInternal. Argument order, the fixed R.layout id, the null/false defaults and the casts all stay as they are.

I won't try to redirect these helpers through the non-deprecated overloads. The component parameter has to keep reaching the library, and this is the narrowest fix. The same edit is needed in every generated binding: ActivityFeedbackBinding, ActivityMainBinding, ActivityImageBinding and the fragment bindings, plus any others in the project. A compile of the whole module is the main check. A test should inflate at least one binding with and without a root, and bind an existing view, then confirm the correct binding type comes back.